While typing in the search box, the suggestion dropdown sometimes misbehaves. An older search can wipe out or change the suggestions that are already on screen, and a result that arrives late can leave the popup showing the wrong or stale entries. The suggestion data used by the popup should change only when a search result is actually going to be shown for the text currently in the input. Responses for outdated keys should leave the visible suggestions alone. Also, when a search fails, the warning log should keep the full exception rather than just its message.

Right now SearchTask.doInBackground assigns fresh ArrayLists to the fragment fields suggestList and suggestListTemp, then fills them as it parses the JSON. All of this happens on the worker thread. The fields are shared, and several tasks can be in flight while the user types. So any task, including one whose key is already stale, replaces and mutates the lists the UI reads. onPostExecute then checks suggestList.isEmpty(), which may describe another task's data, before comparing the trimmed input with resultKey and calling showPopWindow.

The fix is to give each task its own lists, resultList and resultListTemp, as instance fields of SearchTask. The parsing fills only those. In onPostExecute, on the UI thread, the task decides from its own resultList whether it has anything. Only when the input still equals resultKey does it publish the lists by assigning them to suggestList and suggestListTemp, right before showPopWindow. I could have kept the shared fields and cleared them, or synchronized access. But clearing would still change the data under an adapter that is already bound, and locking doesn't fix a stale task overwriting fresh results. Handing off on the UI thread covers both problems.

Edge cases. The code reads the "suggestions" array at index 1. When that array has one element it throws, the catch runs, resultList stays empty, and no popup appears. That behavior stays the same, and I'll update the comment that names the list. If a task's key is stale, its results are simply dropped and the shared fields keep their current contents. If the request throws, Log.w(..., e.getMessage()) can pass a null message. Passing the exception itself logs the stack trace and avoids that. Whatever else reads suggestList or suggestListTemp (probably the click handler mapping a display entry to its raw suggestion) needs a look, to confirm it only expects the lists to change when a popup is shown.

A test should run two tasks with different keys and let the older one finish last. It should check that the shared lists and the popup reflect only the matching key. It should also cover a parse failure leaving the prior suggestions untouched.